The main screen cannot be cleanly built or launched. MainActivity extends its base activity without the binding and view model types that the base activity probably needs. The splash screen also wants to open the main screen with a plain MainActivity.start(this) call, which does not exist yet. Both should work, and the main screen should still open without extras.

Right now MainActivity extends AhzyMainActivity with no type arguments. The base class is probably generic over a binding and a view model, and the activity_main layout's binding, ActivityMainBinding, carries page and vm variables typed to MainActivity and MainVm. So I pass those two types to the base class. The Launcher object sits inside the companion object, so from outside it is only reachable through the companion. Its start builds an ActivityNavigator and calls startActivity with a null options bundle, so MainActivity opens without extras.

I move Launcher up to be a direct member of MainActivity, which keeps a MainActivity.Launcher.start path for any existing callers. Then I add a companion start that simply delegates to it, so SplashActivity's MainActivity.start(this) resolves. I keep one implementation rather than copying the navigator call into two places. ZERO stays in the companion. MainVm and the base class signature still need a check. A test should confirm that MainActivity.start opens MainActivity with no extras.